The key-wrapping methods in the crypto helpers have swapped names: `encryptWithKey` actually decrypts and `decryptWithKey` actually encrypts. Callers have to invert them, and a comment in Signer explains the inversion. Each name should describe what its method does, so the code no longer misleads anyone reading or calling it.

Today, `encryptWithKey` in WesternCryptoHelperV6 is the unwrapping path. The method named `decryptWithKey` is the wrapping path: its comment talks about ciphertext length growing because PKCS5 adds a full block. WesternCryptoHelper and GostCryptoHelper have the same inversion. Every caller compensates. PCUser calls `encryptWithKey` to recover a stored key and `decryptWithKey` to wrap a new one. PCUsersManager names its result "encryptionResult" but logs a decrypt failure. Signer carries a comment explaining that `decryptWithKey` is really the wrapping step.

A clarifying comment on each method would be the cheaper fix, but the confusion would remain, so I am swapping the names instead. Both methods share one signature in the abstract CryptoHelper. A partial rename would still compile and would silently flip behaviour. That means the abstract declarations, all three helpers, PCUser, PCUsersManager and Signer have to change together, and Signer's workaround comment goes away.

A test should pin down two things. First, `decryptWithKey` applied to `encryptWithKey` output returns the original data for both the V6 helper and the legacy Western helper. Second, `encryptWithKey` output is longer than its input.